In the offline maps selection action mode, the rename and discard handlers cast the selected regions to ArrayList<OfflineRegionMeta> before passing them on. The cast appears redundant and only adds noise and warnings. Drop it while keeping rename and delete behavior unchanged.

In onActionItemClicked, both action_rename and action_discard read getSelectedRegions().getValue() from the menu UI view model. They cast the result to ArrayList<OfflineRegionMeta> before handing it to renameRegion and deleteRegionsWithDialog. The cast is only redundant if the LiveData's value type already matches what those controller methods accept. That is probably the case, but I still need to check their parameter types and the view model's declaration. If the methods take a wider type, such as List, or the LiveData is already typed as ArrayList, I can drop the cast. If not, the code won't compile, and I would change the declarations rather than keep the cast.

The same cleanup applies to the project ids cast in the routes action mode. It also covers a JSONObject cast in the altitude request and a MenuActivity cast passed to logEvent. Behavior should stay the same. The discard branch keeps its try/catch that prints and swallows exceptions, and both cases still break out of the switch. No new test is needed. Building cleanly and running the rename and delete flows on a selection confirms nothing changed.